The banner file no longer builds: the action types, the generic-screen navigation helper and the custom-properties reader it imports have moved to other packages. Point it at their current homes so banner clicks keep producing the same actions, without reworking the banner logic.

The banner code imports GenericAction, HapticAction and PaddingAction from actiontypes, navigateToGenericScreen from navigation, and getCustomProperties from ui. The action types now live in app.action.types as GenericAction, OpenUrlAction and NavigationAction, and getCustomProperties is an extension in app.ui.render. So these imports probably no longer resolve. I change only the imports. I alias OpenUrlAction as HapticAction and NavigationAction as PaddingAction so every call site in the file stays as it is. The alternative is to rename each use to the real type, which is clearer but touches every place the names appear. I accept that the aliases are misleading, and they deserve a later cleanup.

The risk is the constructor shapes. OpenUrlAction takes a url string, NavigationAction a route string and GenericAction a screen string, and each call site must pass exactly that. I also still need to check that navigateToGenericScreen really exists in app.download2 with the same signature. A test should pin down that a banner click yields the expected action type and payload.